The helper methods in JsfLib that set a component's inline style and search the view tree for a component by id are hard to read. They use the local name `arg` for values of unrelated meaning: a success flag, a style string, and a found component. They also use names like `newRoot` and `theObject` that do not describe what the variables hold. Anyone maintaining these lookup and style helpers has to reread the logic to follow it. The wanted outcome is local names that say what each value is, with no change in behaviour.

Today `setStyle` trims its inputs and finds the component through `findComponentInRoot`. It then calls `setStyle(String)` on it by reflection and records success in a boolean called `arg`. The argument array for the invoke call is called `theObject`. `replaceStyle` builds its string result in another `arg`. `findComponentInRoot` and `findChildComponent` each keep the matched component in yet another `arg`. `findComponentInRoot` calls the view root `newRoot`. `findChildComponent` reuses `newRoot` for the result of its recursive descent, which is not a root at all. The same vague name stands for three different kinds of value, and `newRoot` means two unrelated things in two methods. That is why the code is harder to follow than it should be.

I want each local to say what it holds. In `setStyle` and `replaceStyle` the returned value becomes `result`, and the reflection argument array becomes `args`, which matches what `Method.invoke` expects. In the lookup helpers the matched component becomes `found`. The view root becomes `root`. The recursive return in `findChildComponent` becomes `descendant`, because it is a match found somewhere under `kid`. I considered going further, such as returning early from the loop in `findChildComponent`, or using the generic `Iterator<UIComponent>` instead of the raw one with a cast. Either would change the control flow or the typing. I would rather keep this to naming so it is obviously behaviour-preserving and easy to review. The loop condition `kids.hasNext() && (found == null)` keeps its exact meaning: stop at the first match.

I need to check the edge cases so I don't break them. In `setStyle`, any exception from the reflective call still leaves the result false. A null from `findComponentInRoot` still returns false without trying anything. `replaceStyle` still returns just "property: value" when the initial style is null or blank. The existing comment says it never returns null, so the `getClass()` call on its result stays valid. `findComponentInRoot` still returns null when there is no current FacesContext. All of these are local names, and the method signatures stay the same, so no callers elsewhere need to change.

Tests should pin down the behaviour the renaming must not disturb. `replaceStyle` should be tested with null, blank and populated inputs, including replacing an existing property and appending a new one. `findChildComponent` should find the base itself, a direct child, a nested descendant, and return null when the id is absent. `setStyle` should return false for a missing id.